The view binding classes, including TitleSimpleBinding, type their root view as `androidx.constraintlayout.widget.II1IIlIIIl`, which is an unclear name. It should be the real `ConstraintLayout` type instead. Then the field, the constructor, `getRoot()` and the cast in the bind path all agree with the layout's actual root. Callers also get a proper ConstraintLayout back from `getRoot()`.

Right now TitleSimpleBinding keeps its `rootView` field as `androidx.constraintlayout.widget.II1IIlIIIl`. Its private constructor takes that type too, `getRoot()` returns it, and the bind path casts the inflated root view to it before building the binding with `ivBack` and `tvTitle`. The layout's root is a ConstraintLayout. The plan is to use `androidx.constraintlayout.widget.ConstraintLayout` in all four places: field, constructor parameter, return type and cast. They have to change together, or the assignment and the cast would no longer compile against each other. I keep the fully qualified form already in use rather than adding an import, so the edit stays small. The LogGate check after construction stays as it is.

The same swap is needed across the other binding classes. ContentBinding, TimerBinding, SearchItemBinding and DialogBookPickerBinding each have the same field, constructor, getRoot and cast pattern. Any callers that hold the result of `getRoot()` in a variable of the old type probably need updating as well, and that still needs a look. A test should inflate the title layout, bind it, and check that `getRoot()` is a ConstraintLayout. It should also check that `ivBack` and `tvTitle` are non-null.